When a confirmation request in ConfirmationActivity fails at the network level, the progress dialog closes and the error is only logged, so the user sees nothing and cannot tell what went wrong. Both confirmation calls should tell the user about the failure, the same way the SIM card offer and KYC update screens should.

Both Retrofit callbacks in ConfirmationActivity handle onFailure the same way today. They call call.cancel(), dismiss the progress dialog through BlueCardPos.dismissProgressDialog(), and write t.getMessage() to Log.e. The comment in the first callback says it outright: the user gets no alert, and the verified box stays ticked so Ok can be pressed again. To the user, a dropped connection looks like the screen simply stopped responding.

The fix is to call AppUtils.getAlert right after the dialog is dismissed, passing t.getMessage() + "" with the "Negative" style and false, false for the two flags. Those are the same arguments used in SimCardOfferActivity and the KYC fragments, so the error dialogs look alike across screens. Appending an empty string avoids passing a null message. A null message would show the text "null", which is unhelpful but no worse than showing nothing. I keep the log line and rewrite the first comment so it matches the new behaviour. A test should make each failing call and check that the dialog is dismissed, an alert appears, and the verified box is still ticked.